The generated GraphQL query classes have renamed their nested fragment types and mappers. LiveLessonRecordReader still refers to PbUserLiveLessonRecordListQuery.Item.Fragments.FragmentsMapper, a name that no longer matches, so it fails to compile. The reader needs to point at the current mapper type so the project builds again.

LiveLessonRecordReader implements the apollo c_2 reader for LiveLessonRecord. It holds a fragments mapper as a field and takes it through its constructor. Both declarations use the type PbUserLiveLessonRecordListQuery.Item.Fragments.FragmentsMapper. The query classes are being regenerated with new nesting and names. For this query the mapper nested under Item.Fragments is now just Mapper. The old name will not resolve. The other readers and marshallers for GoodsListQuery and the donate record query are being updated the same way to their own new names.

The fix is only a type rename on the field and the constructor parameter. Whatever the reader does with fragmentsMapper stays as it is. Keeping a thin alias for the old name would only hide the mismatch, so I'll point straight at Item.Fragments.Mapper. Any code that builds this reader probably passes the mapper taken from the query class, so it should still line up, but I still need to check those callers. A compile of the module is the main check. A reader test should confirm that a LiveLessonRecord is still produced from the fragment data.